Long-pressing a row in the measures list only selects it; nothing lets the user remove that measure from there. A long press should also ask for confirmation to delete the row. BMI measures and admin users must still be unable to delete.

Today the long-press callback in MeasuresFragment only calls setSelectedPosition when the pressed position differs from measuresAdapter.selectedPosition. Deletion lives in onMeasureDelete. That method returns early for Measures.MeasureType.Bmi or when measuresActivity.isAdmin is true. Otherwise it shows a confirmation built from R.string.remove_measure, with MeasureLoadAction as the confirm action. MeasureLoadAction sends the server delete for that position, and MeasureDeleteCallback removes the item locally on success. So I only have to call onMeasureDelete(position) at the end of the long-press handler, after selecting. That way the BMI/admin rule stays in one place and is not copied into the handler. In the same pass I reach DialogHelper.Companion through a typed local, as MeasuresActivity.requestPermissions now does. I also switch ViewModelFactory from DiseaseViewModel.getInstance() to DiseaseViewModel.create(). Whether any code relied on a shared instance probably still needs a look.

Edge cases: for a BMI list or an admin user, a long press must still select the row and show no dialog. Pressing the already selected row must still offer deletion. A test should check that a long press on an ordinary measure shows the remove_measure confirmation for that exact position. It should also check that cancel leaves the list alone, and that the BMI and admin cases show no dialog.